The toString methods of ChartSeriesParameters and ProductTemplateParameters each repeat the same hand-written loop to format every list as "[item]; " entries. This duplication is tedious to maintain. The methods should share one formatting routine and produce exactly the same text as today.

Right now ChartSeriesParameters.toString builds a string step by step. For _tsSelectionParameters and for _aggregatorParameters it runs an index loop that appends "[" + item + "]; " for each element. Then it appends the calculator parameters. ProductTemplateParameters does the same thing for three lists. Both classes extend DefaultPlugInParameters, so the base class is the natural home for a protected static helper that takes a List<?> and returns the concatenated "[item]; " entries. I could use a stream joining collector instead, but that would drop the trailing "; " after the last item. Keeping the plain loop reproduces the old output exactly, including the empty string for an empty list.

With the helper, toString becomes a single return expression. Any other DefaultPlugInParameters subclasses with the same loop probably should move to the helper too; that still needs a check. A test should build parameters with empty, single-element and multi-element lists and assert the exact toString text is unchanged, trailing "; " and braces included.